The activity's banner-ad code calls the Mobile Ads SDK through cryptic one-letter names (the listener's `s()`, the view's `d()`). These are unreadable and probably don't resolve against the documented SDK API. The ad code should use the SDK's real method names so it builds and is maintainable.

Here the `AdListener` override is named `s()` and calls `super.s()`, and it paints the `adViewContainer` black once an ad arrives. `onPause`, `onDestroy` and `onResume` each call `adView.d()` behind an `isInitialized` check. Across the sibling activities the letters map consistently: `s` is `onAdLoaded`, `d` is `resume`, `c` is `pause`, `a` is `destroy`, and elsewhere `AdRequest.Builder().c()` is `build()`. I am renaming rather than restructuring, so in this file every `d()` becomes `resume()` and the listener becomes `onAdLoaded()` with its `super` call kept.

All three hooks here end up calling `resume()`. That is the same behaviour as today, and whether this screen's pause and destroy handling is right deserves its own look. The `isInitialized` guards stay as they are, and so does the ordering around `super` calls. The other activities need the same renaming, and any other files using these letters probably do too. A test should confirm the project compiles against the SDK and that a loaded ad still turns the container background black.